The verification-code countdown on the identity authentication screen keeps running after the screen is closed, and tapping "get code" again starts a second timer alongside the first. The countdown should run at most once at a time and stop when the activity goes away, so it cannot update a dead screen or leak it.

Right now the countdown method builds an Observable.interval of one second, observes on the main thread, and stores the subscription in countDownDisposable. Nothing ever disposes it. If the method runs again while a countdown is active, the field is simply overwritten. The old interval keeps ticking with its own countDownTotal and writes to binding.getVerifyTv, so two timers fight over the button's text and enabled state. When the activity finishes, the subscription still holds the activity through binding, so it leaks and keeps touching views that are gone.

The fix has two parts. First, I dispose any existing countDownDisposable before assigning a new one. Second, I override onDestroy to dispose it before calling super. I could use an autodispose or lifecycle-bound helper, but the field already exists, so two explicit dispose calls are the smallest change. The null-safe call covers the case where no countdown was ever started. A test should pin down three things: restarting shows a single decreasing count, destroying the activity stops further ticks, and destroying it without ever starting a countdown does not crash.